Search results come out in the wrong order when the letters differ in case. Typing "ca" lists "Cactus.mp3" ahead of a name like "picture-ca.pdf", even though the match in "Cactus" is at the very start. Names that match at the start should rank first whatever their case, just as the search already finds them regardless of case. The activity's Up button setup also needs fixing.

`NameMatchComparator` ranks each result by `o1.name.indexOf(...)` on the current text in `searchBox`, and that lookup is case-sensitive. The query that fills the list probably matches with LIKE, which ignores case for ASCII. So "Cactus.mp3" is in the results, but `indexOf("ca")` gives it -1, and it sorts before every real match. My fix is to lower-case both the name and the search text before calling `indexOf`, so the ranking uses the same rule as the query. Once that holds, each result should have a non-negative position. The -1 case can only come back if the box's text changes between the query and the sort. The comparator still reads the box at compare time, and I'm leaving that alone.

In `onCreate`, the toolbar setup calls `B()` and `ab.r(true)`, names whose meaning is unclear. I'm replacing them with `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` so the Up button is plainly enabled. A test should index "picture-ca.pdf", "cat.jpg" and "Cactus.mp3", type "ca", and check that all three show with "picture-ca.pdf" last. It should also check that tapping that row toggles it in and out of `FileList.instance`, and that "zz" gives no results.